The parameter that carries a FeatureResult is called `features` in the async task's onPostExecute and in the UpdateFeaturesResponse callback. That reads as if it were a plain list of features and hides that it also reports a failed source. Rename it so that it describes what it actually holds.

Today onPostExecute in UpdateFeaturesTask takes a FeatureResult named `features`. It builds ContentValues from getFeatureMessages(). Only if getFailedSource() is empty does it delete the old rows under FeaturesProviderContract.FEATURE_URI and bulk-insert the new ones. It then hands the same object to delegate.processFinish. Calling the object `features` hides that it also holds failure information. That information decides whether the stored features are replaced. Renaming it to `featureResult` makes the check on the failed source read naturally.

This is a rename and nothing else. The loop, the delete-then-insert guard and the call to the delegate after the write stay as they are. For consistency I'm also renaming the parameter in the UpdateFeaturesResponse interface and in MainActivity's processFinish override. Java does not require parameter names to match, but mismatched names would confuse readers. Other implementers of processFinish probably deserve a look too. No behavior changes, so existing tests should cover it, and nothing new needs pinning down.